When an attachment can't be opened, the unsupported-file dialog in AttachmentRouterImpl.openFile is built with the unclear builder calls b, a and c. It should use the standard AlertDialog.Builder methods and call the open-with-app helper as an extension on Context. Behaviour should not change, but readers should be able to follow the code.

Today openFile skips the dialog only if the attachment has a mime and openFileWithApp succeeds in opening the file with the "ru.ptfrussia" package hint. If mime is null, or no app can handle the file, it builds an AlertDialog through methods named b, a and c. Judging by the arguments, these probably set the message to R.string.session_unsupported_file, add an OK button from R.string.common_ok with a null listener, and show the dialog. The names are unclear, so I'll switch to setMessage, setPositiveButton and show, which express that same intent. The helper call becomes context.openFileWithApp(file, ...), so the helper has to exist as a Context extension. I still need to check where openFileWithApp is declared and update its signature and any other callers.

The condition stays short-circuited: a null mime never reaches the helper. The `attachment.mime` smart cast in the second operand needs checking once the helper becomes an extension. A test should confirm two things: the dialog appears with the unsupported-file message when mime is null, and it appears when the helper returns false. It should also confirm no dialog appears when the helper returns true.